The device manager no longer fits the reworked meeting and media layer. The meeting manager is now reached through a different accessor on the instance holder. Its state is exposed through getter methods rather than properties. Default camera lookup now wants the meeting's context instead of a camera config. Audio output devices must be built with a non-null name. Camera switching, speaker and camera toggles, audio mute, file playback, screen on/off handling and audio output tracking should keep working exactly as before on top of the new layer. Today they do not build or line up with it.

Right now every device operation in AMSDKDeviceManagerImpl reaches the active meeting through AMSDKInstanceHolder.getLastMeetingManager(). It then reads Kotlin-style properties on the result: currentInputCameraIndex, isSpeakerEnabled, publisherClient and isCameraOpen. switchCamera toggles between the default front and back indexes, which it gets from AMRTCMediaDeviceManager.getDefaultCameraIndex, fed with getMeetingConfigs().cameraConfig. The rest of the class follows the same pattern: startPlayPath, the facing-based switch, enableSpeaker, isSpeakerEnabled, enableCamera, enableAudio and onScreenStatusChange.

The media layer under it is being rebuilt. There is a new audio manager, a new media factory and a new connection class, and the meeting manager changes with them. The holder now exposes the current meeting manager as a property, meetingManager, instead of a "last" getter. The manager exposes getCurrentInputCameraIndex(), isSpeakerEnabled(), getPublisherClient() and isCameraOpen() as methods. Its configs carry a context rather than a camera config. getDefaultCameraIndex probably now takes that context, but I still need to check its signature before relying on it. The device manager has to follow, or it simply does not compile.

I am keeping this a mechanical adaptation rather than reshaping the logic. The null checks around the manager stay as they are. A negative camera index still lets the meeting manager pick the next camera itself. Any index other than front still switches to front. enableCamera still only logs when there is no publisher client and queues nothing. isSpeakerEnabled still falls back to the system AudioManager's speakerphone flag, then to true. onScreenStatusChange still records false when there is no meeting, so the next screen-on does not force the camera on. I could cache the manager in a field instead of asking the holder every time. That would change lifetime behaviour, though, and risk holding a stale meeting, so each call keeps looking it up fresh. In onScreenStatusChange I keep the second holder lookup inside the branch, matching the existing shape.

Two smaller type mismatches come along. getExistDeviceList has to declare MutableList<AMSDKMediaDevice> to match the base class. The body already builds an ArrayList, so nothing else changes there. In onAudioOutputChanged, AMSDKAudioOutputDevice now needs a non-null name, so I pass the device name or an empty string when it is null. The map key stays it?.name, which can still be null. That means the selected-device lookup by selectedAudioDevice?.name behaves as it did, and only the stored name differs.

Other callers of getLastMeetingManager elsewhere in the SDK probably need the same rename. I still need to check whether the old accessor remains on the holder at all. enableSpeaker's body beyond the lookup also calls the manager, and its members need to match the new getter style. The same goes for the mute and unmute calls in enableAudio.

Tests should pin down several behaviours. switchCamera with a negative current index defers to the manager. With front current it switches to back, and with back or any other index it switches to front. enableCamera with no meeting, or with no publisher client, logs and does nothing. isSpeakerEnabled falls through to the system flag with no meeting. Across screen off and on, the camera is restored only if it was open before or the meeting still reports it open. An audio output update carrying a device with a null name produces a device with an empty name, and no crash.